The Philips SICP clock helper no longer builds. The firmware schedule time converter it calls now uses different parameter names, and other callers across the project are being aligned the same way. The helper should compile against the converter again and produce exactly the same clock values it does today.

PhilipsSicpClock calls FirmwareScheduleTimeConverter.toFirmware twice, both times with named arguments. The first call passes dayIndex, the trimmed time string, appZone for both the app and OS zone, and nowMillis. The second call passes the real osZone and a 60-minute offset. Both fall back to SicpClock(0, 0, null) when the converter returns null. Because the arguments are named, renaming the converter's parameters breaks compilation here, even though the meaning is unchanged.

The fix is to rename the named arguments only: timeStr becomes time, appTimeZone becomes appZone, osTimeZone becomes osZone, and dstOffsetMinutes becomes firmwareOffsetMinutes. I keep the arguments named rather than switching to positional ones, so a future reorder can't silently swap the two zone arguments. The values passed stay exactly as they are, including the first path passing appZone as the OS zone and the offset of 60, and so does the parsing of result.time. A quick look at other callers of toFirmware is still needed. Tests should pin the hour and minute for a known day and zone pair, and the null fallback to SicpClock(0, 0, null).